In brush practice the question page shows the end-of-practice menu all the time. The completion ring, the right and wrong counts, the time and the 完成 button sit on the same screen as the question. The header also offers 答题卡, although brush practice and its 错题订正 correction have no answer card. The end menu should stay hidden until the learner swipes left past the last question. It should then show the accuracy, the counts and the elapsed time. 答题卡 should appear only where a card actually opens, as it does in collected-question practice.

Today the slide menu container is a plain FrameLayout that keeps track of open or closed state and reports it to a listener. It never changes what its children show. The question pager and the end menu are both visible at once, so the menu's texts and the 完成 button are on screen during practice. The existing brush test in PracticeTest answers the questions, waits for the saves, and clicks tv_menu_finish directly. That passes only because the button is already there, so it never checks that the menu is reachable the way a learner reaches it.

My plan is to fix this in SlideMenu itself. The first child is the content and the later ones are the menu. Any child after the first goes GONE when it is added, and every state change sets visibility so that exactly one side shows. To open the menu, I intercept a drag in the slide direction (1 is left, 2 is right) once it passes the touch slop. It must also be a drag that nothing under the finger can scroll that way. I check this by walking the visible children at the touch point and asking canScrollHorizontally. A swipe inside the ViewPager then still pages between questions, and only on the last page does it open the menu. I prefer this to opening the menu from a pager listener in each exercise fragment, because every screen that uses the container gets the same behaviour.

For 答题卡, the header should probably hide it by default. CollectExerciseFragment then makes the parent of ib_answer_card visible, since that screen has a card and the parent also holds the word. Brush practice and CleanErrorQuestionDialog leave it hidden. Which layouts carry that header, and what they default to, still needs a look.

MyQuestionsTest currently waits for "下一个知识点：会计等式" among the visible texts. Once the menu is GONE until opened, that text is no longer visible. Those waits should read tv_menu_next_knowledge's text directly. The collect test should also check that 答题卡 is shown and that ib_answer_card opens the "answercard_dialog" fragment.

The brush test should pin down the whole flow. After the answers settle, I lay the activity out and assert that tv_menu_finish is not shown and that no 答题卡 appears. Then I draw one frame into a 480 by 800 bitmap, because the pager probably finishes settling its scroll only on draw. Without that, canScrollHorizontally could report stale state. Next I dispatch a down at x 400, a move to 300 and an up at 300, all at y 300. After another layout, cpv_menu_correct_rate must be shown. The first seven visible texts must be 正确率, 37%, 答对：, 15, 答错：, 5, 用时：, for a point where 15 of 40 are right and 5 wrong. 15 of 40 is 37.5, so the 37% also fixes how the percentage is rounded. The eighth text must look like minutes, an apostrophe, then two-digit seconds. I match it by pattern because its value depends on the clock. Clicking 完成 must still send the batch with 1001, 1002 and 1003.

A second test covers the correction path. It answers one question wrongly, presses ib_back, opens rl_error_question on BrushResultFragmentDialog, and waits until CleanErrorQuestionDialog has a view. Its header must contain one 讨论 view and no 答题卡 view. Counting 讨论 shows the search really found the header, so the zero for 答题卡 means the word is absent and not that the lookup missed.